The injection factories for the action creators and repositories take their dependencies as `unnamed.ValueSupplier`. Dagger's `Factory` and the component that wires these classes work in terms of `javax.inject.Provider`, so the factories do not line up with what the component hands them. The factory for `RcDataActionCreator` is one example. These factories should accept the standard provider type in their constructors, `create` and `provideInstance`, so the component can pass other factories and providers straight in. Each factory should still build a fresh object from its dependencies, exactly as it does today.

`RcDataActionCreator_Factory` stores a `ValueSupplier<Application>` and a `ValueSupplier<RcDataRepository>`. It takes the same two types in its constructor, in `create` and in the static `provideInstance`. `provideInstance` calls `get()` on both and passes the results to the `RcDataActionCreator` constructor. A comment notes that the application is resolved even though the constructor does not keep it. The class implements `dagger.internal.Factory`, whose contract is built on `javax.inject.Provider`. The comment on `create` says it is the entry point the component wiring uses. That wiring probably passes other `Factory` instances or providers, which are `Provider`s and not `ValueSupplier`s. That mismatch is why the signatures need to change.

One option is to keep `ValueSupplier` and adapt at each call site by wrapping a `Provider` in a supplier. That adds a layer to every factory, and the wiring would have to know about a type Dagger does not. Switching the import to `javax.inject.Provider` and retyping the fields and parameters is simpler. Every use here is a plain `get()`, which `Provider` offers, so the bodies stay as they are. The `@param` text for `applicationProvider` names the supplier type, so I bring it in line with the new type.

The same swap applies to the sibling factories. These include `RcDataRepository_Factory`, `ModelLogoImageActionCreator_Factory` and `DcddUploadActionCreator_Factory`, the last with its long list of providers. They all feed each other through the component, so they have to move together. Any other place that builds these factories with a `ValueSupplier`, or imports `unnamed.ValueSupplier`, probably needs a look too, so nothing still depends on the old type.

Behaviour should not move. Each `get()` still resolves both providers and constructs a new `RcDataActionCreator`, and the application is still fetched even though it is not kept. A test should build the factory through `create` using simple `Provider` lambdas. It should then check two things: `get()` returns an instance built from the repository the provider returns, and two calls give two distinct instances. It is also worth checking that the component graph that uses `create` compiles with these factories.